The home header still uses the old API of the rewards points tally component. It reads defaults through a getter function, and its action callbacks use the older "...Clicked" names. The component's API is being renamed across the app: defaults become a property and callbacks take "on...Click" names. This call site needs to follow so it compiles, with no change in behaviour.

Today HomeHeaderContent builds its tally data by calling RewardsPointsTallyDefaults.getData() and copying it with values from uiModel. Null CMS strings fall back to empty strings. It then passes a RewardsPointsTallyAction with onProfiledCTAClicked, onIconClicked, onSignInClicked and onJoinNowClicked. The component side is moving to a property-style accessor, data. Its callback parameters are becoming onProfiledCTAClick, onIconClick, onSignInClick and onJoinNowClick, matching the naming used elsewhere, such as the OrderOnlineTileAction handlers and the PaypalUseCase data property. If this call site keeps the old names, it stops compiling.

I'll change only names. The copy overrides stay as they are, and each callback still sends the same HomeEvent. The icon callback still tracks the button label before it sends OnIconClicked. The HomeEvent names themselves keep the "Clicked" suffix, because they belong to the view model contract and renaming them would go beyond this change. I could keep the old names through deprecated aliases in the component, but that doubles the API surface for no benefit. A UI test should check that each tally tap still sends its HomeEvent and that the icon tap sends TrackButtonClicked first.